BaseMediaAdapter2 still refers to several library types through short names that are hard to read: c.a.l.d_2 for the click subject, c.a.l.b_2.m() to create it, androidx.recyclerview.widget.i.a_2 for the diff callback, and androidx.lifecycle.m for the lifecycle owner. Sibling classes in the media-import views are moving to the real RxJava, RecyclerView and Lifecycle types. This adapter needs to do the same so it can be read, compiled and subclassed against those types. Its behaviour should stay the same, and its subclasses should be able to pass a normal LifecycleOwner.

Today the adapter keeps a clickSubject field typed as c.a.l.d_2 and fills it from c.a.l.b_2.m(). It overrides createDiffCallback with a return type of androidx.recyclerview.widget.i.a_2, which returns null. Its constructor takes an androidx.lifecycle.m and passes it on to RecyclerListPanel. Those names say nothing about what they are, and BaseMediaAdapter and the preview items are being moved to io.reactivex, DiffUtil and LifecycleOwner. This class has to match them, or the subclasses and the shared base will disagree on types.

For the click stream I declare the field as io.reactivex.subjects.Subject and create it with PublishSubject.create(). The sibling BaseMediaAdapter uses BehaviorSubject for its event and selection subjects. I don't copy that here, because a click is a one-off event. Replaying the last click to a subscriber that arrives later would fire a stale action. PublishSubject delivers only to observers already subscribed. Using the general Subject type for the field keeps that choice out of the public field's type. It is unclear to me exactly what c.a.l.b_2 was, so the no-replay behaviour is worth checking against any current subscribers that might expect one. createDiffCallback becomes DiffUtil.Callback and still returns null. The constructor takes androidx.lifecycle.LifecycleOwner, and the order of field set-up is unchanged, so configure still runs last after config is in place.

FolderAdapter's constructor has to take LifecycleOwner as well. Any other subclass of BaseMediaAdapter2, and whatever calls createDiffCallback, probably needs a look too. A test should check three things: a click emitted before a subscriber attaches is not delivered to it; a subscriber attached earlier gets the Pair of item and position; and a subclass can be built with a plain LifecycleOwner and a configure lambda that sees the finished config.